The My Documents list should follow edits to a document, such as a renamed title, every time, without piling up another content registration on each reload. Today repeated updates risk stale rows or leaked observers that grow with every refresh.

Updating a document through the content resolver should notify the documents authority. The My Documents loader should then reload and show the new title at the top of the table. I suspect the list's loader registers an observer on each reload without dropping the old one. If so, observers accumulate and every change triggers several reloads. The provider's update also needs to honour the row or table its URI names and the caller's selection, or an edit to document 102 may never land. I'd rather fix the registration once in the loader than unregister by hand in the activity. That keeps the lifecycle in one place.

The test should open My Documents and count the observers on the documents authority. It then renames document 102 twice and waits each time for that title to lead the table. Finally it checks that the observer count is unchanged, so both the refresh and the absence of leaks are pinned down.